The effect checks in the procedures for BLEEDING and related effects are written as an awkward ternary: `entity instanceof LivingEntity _livEnt ? ... : false`. This is hard to read and to maintain. I want each guard rewritten as a plain condition that reads as it behaves. The outcome must stay exactly the same for every entity.

In this procedure the guard is `entity instanceof LivingEntity _livEnt ? (_livEnt.hasEffect(BLEEDING) && fabric) : false`. So the body runs only for a living entity that has BLEEDING while the fabric flag from PLAYER_VARIABLES is true. A ternary that returns false on the else branch is the same as a short-circuit AND. Writing it as `entity instanceof LivingEntity _livEnt && _livEnt.hasEffect(...) && ...fabric` keeps the order of evaluation, so `getData` is still only reached after the effect check passes. I keep the pattern binding so `_livEnt` stays in scope inside the condition. I am not adding a `Player` check here even though sibling procedures have one, because that would change behaviour.

The same rewrite goes into the other effect procedures: bleeding started, the active-tick counter, hand right-click, food poisoning and infected open wound. In the tick procedure the repeated inner ternaries can reuse the `_livEnt` binding from the outer condition. In the infected-wound procedure the negated form becomes `!(instanceof && hasEffect)`. A test should confirm that entities with and without the effect, and with fabric both true and false, reach the same branches as before.